The places card click handler imports its dialog delegator from a package that the contact detail code no longer shares, and it reads the hosting fragment under a name that type does not provide. It should use the same delegator type and host accessor as the rest of contact detail, so the place address dialog keeps opening from the fragment.

Today PlacesCardClickListener imports DialogDelegator from the dialog package. When the user edits an address it casts delegator.host to ContactDetailFragment and passes that to a_2.q along with PlaceAddressDialog, a fresh Bundle and the anchor view. The fragment and DetailMenuController are moving to app.media.MultiHandler, aliased as DialogDelegator, and they reach the fragment through target. Until this listener follows, it compiles against a different type than the one the fragment hands it. That breaks the build, or the wrong object gets passed.

I'll keep the alias instead of renaming every use of DialogDelegator. That keeps the change to the import and the one accessor, and it matches how the other files do it. The rest of the call stays the same, including the AddressResultConsumer built from dataId and listener. The cast is still unsafe, so target must really be a ContactDetailFragment. A test should tap a place address and check that PlaceAddressDialog opens on the detail fragment and that its result reaches the right dataId.